In the search workers, the last boolean passed to GalQuickSearch.getLCAObjects has a misleading name. Some workers call it allAccess, described as a full-access flag. Others call it isActiveXimum, a name whose meaning is unclear. The value actually controls whether the LCA query is case-sensitive. The user-search check box sets it, and role and organization searches always pass true. Readers should be able to tell what that check box and the constant do.

Right now GalEPDUserSearchWorker reads getJCheckBox().isSelected() into a local named allAccess. Its comment says the check box decides "the access flag," and the value is passed as the last argument to getLCAObjects along with the login, server, "RscPerson" and the criteria. The role and organization workers hard-code the same local to true and describe it as "full access." The Lca*SearchWorker classes name the same value isActiveXimum. That name is unclear, and their comments only say it is "the last flag" or that it is always true. So the same parameter carries two names and neither says what it does. Anyone changing the check box or the hard-coded true could misjudge the effect. Going by the intended meaning, I treat the parameter as case sensitivity, and I'll still look at getLCAObjects' signature to confirm that and see whether its own parameter name needs the same fix.

The fix is a rename to isCaseSensitive plus matching comments, applied in this worker and in all five sibling workers so the names stay consistent. Behaviour does not change: the same booleans reach the same call. The table building after the call stays as it is. No test should need to change. At most I'd check that the workers still compile and that all six still pass the check box value for users and true for roles and organizations.